In the horizontal pager, each card's feed area updates are tied to the fragment's own lifecycle, not its view. When the fragment's view is torn down and rebuilt while the fragment lives on, observers pile up or fire against stale views. Updates should follow the view's lifecycle.

When binding a card in HorizontalPagerAdapter, I fetch the area LiveData from the view model, call selectArea with the church and area id, and then observe the LiveData with the fragment itself as owner, passing setLoadedArea. A fragment can outlive its view, for example on the back stack or during view recreation. The observation then stays active after the view is destroyed. Each new view creation adds another observer, and callbacks can reach a holder whose views no longer exist. Each load replaces the child list, so duplicate observers mean redundant and possibly stale updates.

The fix is to observe with fragment.getViewLifecycleOwner() instead. The observer is then removed when the view is destroyed, and updates stop at the right time. I'll keep the fallback branch that logs an invalid area id as it is. One caveat: getViewLifecycleOwner throws if it is called before the view is created or after it is destroyed. I should check that binding only happens while the view exists, which is probably true since the adapter feeds the fragment's RecyclerView. A test should recreate the fragment's view and assert that setLoadedArea runs once per emission, not once per past view.